IMRNConfigProvider still declares getNativeModules and getCoreModules as returning lists of the unclear single-letter type com.facebook.react.l. That keeps the config API out of step with MRNNativeModuleSpec and MRNContainer. Provider implementers should see and return React Native's real ReactPackage type.

Right now IMRNConfigProvider imports com.facebook.react.l, and both getNativeModules and getCoreModules return List<l>. The defaults return null, and the other default hands back a singleton list holding one BundleInfo. The short name gives implementers no clue what to return. It also sits badly next to the neighbouring types. MRNNativeModuleSpec is being moved to extend ReactPackage. MRNContainer.getReactPackages is moving to List<ReactPackage>, and its back-button handler is moving to DefaultHardwareBackBtnHandler.

I will swap the import for com.facebook.react.ReactPackage and change both return types to List<ReactPackage>. I am not adding a type alias or keeping an overload on the old name, because that would leave two names for one contract. The default null returns stay as they are, so callers still need their null handling.

Subclasses that override these methods, and callers that collect the lists, probably need their signatures updated too; I still need to check them. The tests should pin down that the default implementations still return null. They should also confirm that a List<ReactPackage> from an override reaches the container unchanged.